Print options (title, page range, paper size, collate, footer, duplex, scale, offset, margins, copies) are stored in the application's central settings holder. That holder is now a single settings class whose values persist in the user's data folder, and the old class the print settings code uses is being retired. Until the print settings code points at the new class, the project will not build and print options will not be saved or restored. The goal is that saving and loading print options works exactly as before, with every value round-tripping unchanged through the new store.

Right now `PrintSettings` talks to `AppSettings` in two places. `applySettings` writes the title, start and end page, paper size, collate, footer, duplex, scale, offset, the four margins and the copy count through typed setters such as `setString`, `setInt`, `setDouble` and `setBoolean`. `loadSettings` reads all of those back, plus `lastCount`, through the matching getters. Both methods reach every value through a static accessor like `getTitleSetting()` or `getScaleSetting()`.

The program's settings now live in a single `Settings` class. It keeps them in one `CredentialStore` under the user's data folder, and holds window bounds, recent files, the date format and print and view options. Other callers are moving from `AppSettings` to it as well, for example the license writer, the time-period code and the tree-table renderer. Once `AppSettings` is gone, `PrintSettings` no longer compiles, so it has to move with them.

I could keep `AppSettings` as a thin layer that forwards to `Settings`, which would leave this file alone. I'd rather not. It would leave two names for the same state, and since the other callers are already switching, a shim would only slow down removing the old class. Each accessor here has a same-named counterpart on the new class. `Settings` holds `lastCount`, `scale`, `offset`, the margins, `title`, `footer`, `startPage`, `endPage`, `paperSize`, `collate`, `duplex` and `copies` as `Value` fields. So a direct rename of the class reference is the smallest correct step and keeps the method bodies otherwise as they are. I still need to confirm that `Settings` exposes each of these as a public static getter. Its instance is private and reached through `getInstance()`, so the statics probably delegate to it. I also need to confirm that `Value` offers the same typed get and set methods, including the double ones for scale and margins.

There are two edge cases. First, the stored keys and defaults on the new class may differ from the old ones. If so, print options a user saved earlier might come back as defaults, and I should check how the keys map before relying on that. Second, `lastCount` is only read in `loadSettings` and never written in `applySettings`. That stays as it is; I am not changing its behaviour here.

A test should set every field to a distinct, non-default value, call `applySettings`, then build a fresh `PrintSettings` and check that `loadSettings` returns the same values. The check should cover fractional doubles for scale, offset and the margins, both boolean states for collate and duplex, and an empty and a non-empty footer. A separate check should confirm that a fresh store yields the defaults `Settings` defines.